The contract interfaces and models import and return a type named `rx.h_2`, and they call methods with one-letter names such as `n`, `a` and `b`. RxJava's `rx` package defines `Observable`, not `h_2`, so these files do not compile. They should use RxJava's actual types and method names again.

Today ReceiveAddressContract.Model declares deleteReceiveAddress, getReceiveAddress and defaultReceiveAddress as returning `h_2<...>`, and the import is `rx.h_2`. RxJava 1 has no such class. Its stream type is `rx.Observable`. ReceiveAddressModel has the same problem, chaining `.n(...)` and `.a(...)` where the real calls are `map` with the HttpResultFunc and `compose` with RxSchedulers.io_main(). ReceiveAddressPresenter subscribes with `.b(...)`, which should be `subscribe`. Because the interface fixes the return type, I can't fix the model or presenter alone. The contract and its implementations have to move together, or the overrides stop matching.

The same pattern shows up in ApproveContract, SignInContract and their models. ApproveModel also calls `GsonBuilder().h()`, which I read as `disableHtmlEscaping()`. I'll give every site the real name and leave the request bodies and ids untouched. The real check is a clean compile. I'll also search the rest of the project for any leftover `h_2` or one-letter Rx calls.